The stream header builder in MapiPropertyStream still calls a MessageHelper routine under a name that no longer matches the helper's current API. Helper methods across the project are being renamed or moved into MessageHelper. This call site needs to follow that naming so the code compiles against the updated helper. The header bytes it produces for each property type must stay exactly as they are.

The header method switches on the property type code. For the variable-length types it builds an eight-byte-style header from two values: a size and a flags word. For most types the size is the data length, passed with headerFlags. For type 30 it is the data length plus one with flags 0, and for type 31 it is the data length plus two with flags 0. For the multi-value types 4126 and 4127 it is the entry count times four, and for 4354 it is the entry count times eight. Any other code returns null. All of these call MessageHelper.buildSizedHeader. The surrounding work moves and renames helpers into MessageHelper, such as uint32ToBytes, buildBlob and the code-page checks, and the packing routine there is now called twoWordsToBytes. That name says what the routine does: it writes two words as bytes.

I only swap the method name at each call. The arguments, the +1 and +2 terminator allowances, the multipliers and the null default all stay the same, so the output bytes do not change. I still need to confirm that twoWordsToBytes takes the same argument types in the same order. I also need to check that no other caller still uses the old name. A test should build properties of types 30, 31, 4126 and 4354 and compare their header bytes with the values produced before the rename.